FrameLayoutBinding implements an interface with the unclear name c.f0.a and has no standard way to get its root view. It should work as a regular AndroidX view binding, so fragments and activities can treat it like any other binding and take its root FrameLayout for setContentView or onCreateView.

Right now the class stores three final views: rootLayout, imageView and contentContainer. rootLayout is set from the rootView argument. The class implements c.f0.a, whose meaning is unclear, and nothing in the class exposes the root through a known contract. I will make it implement androidx.viewbinding.ViewBinding and add a getRoot() marked @NonNull and @Override. It returns rootLayout with the narrower FrameLayout type, so callers get the concrete layout without a cast.

I could add a one-off accessor and keep the unclear interface. That would leave this binding out of step with the others, which are moving to ViewBinding in the same pass; BottomNavLayoutBinding gets the same treatment. The fields and constructor stay as they are. Any caller typed against c.f0.a still needs a look, and probably needs updating. A test should construct the binding and check that getRoot() returns the very instance passed as rootView.